The widget notification receiver has accumulated redundant local variables. In loadStockThenNotify, the current data point is copied into a second final variable only so the anonymous stock-image callback can capture it. In findCurrentDataPoint, a local is assigned only to be returned on the next line. The same pattern appears elsewhere in the app. This noise makes the code harder to read and review. The code should be tidied without changing behaviour: the same notification is built, with or without a stock image.

In loadStockThenNotify, the result of findCurrentDataPoint goes into a non-final local, currentWeather. After the null check that leads to showNoDataNotification, it is copied into currentWeather1 under a comment saying the copy is needed for the anonymous callback. Both onStock and onStockImage then pass currentWeather1 to buildWidgetNotification. The original variable is never reassigned, so the copy serves no purpose. If I declare currentWeather final at the point of assignment, the callback can capture it directly, and the copy and its comment can go. I prefer this to relying on effectively-final capture because the neighbouring futureWeather and daily locals are already declared final, so this keeps the method consistent with them.

In findCurrentDataPoint there are two branches: one where the current hour is earlier than the first hourly entry's hour, and the else branch. Both assign info.getCurrently().getDataPoint() to a local and return it on the next line. Returning the call directly is equivalent. The loop over hourly data and the null return are untouched. The same cleanup fits a few other spots in the app: getWidgetIds in the widget provider, the daily-notification check in refreshPendingUpdates, and a cast on getMinDistance in LocationHelper. Before dropping that cast I should confirm the getter already returns a type that setSmallestDisplacement accepts.

There are no new edge cases. The null check still runs before the callback is created, and each callback still passes the same arguments in the same order, including a null bitmap in onStock. Only a regression test is needed. With hourly data and a current block, the notification should be built with the expected current point through both callbacks. When no current point is found, the no-data notification should be shown instead.